When an approved teacher taps to go live, the app should open exactly one live studio screen. A second live screen may follow the first. That would stack duplicate rooms on one tap and confuse the teacher. One tap should lead to one room, and the existing test should guard that.

The test for an approved teacher already checks that going live starts StartLiveActivity and that the intent carries a ReadyOpenBean. It never looks past that first started intent. A second launch of the studio, probably from a late callback or a repeated event once the room is ready, would pass unnoticed. I still need to trace the open-room path to find where a second start can come from. I suspect it is the room-ready handling reacting more than once.

To pin the fix down, the test should prove the absence of a follow-up. After taking the first started intent, I sleep briefly and then idle the main looper, so any delayed network reply or posted event has time to land. Then I assert that getNextStartedActivity returns null. The wait is needed because a check made straight away would pass even if the duplicate is only delayed. The method now throws Exception for the sleep, and assertNull needs importing. The existing stopRoom call stays at the end so that no room is left open for other tests.